The discovery main screen configures its status bar through single-letter ImmersionBar calls (b, a), and it is unclear what each one does. The code should use the library's readable method names, with exactly the same status-bar behaviour, so the setup can be understood and maintained.

Today initView passes the host activity and view_status_bar to a static ImmersionBar.b. The lazily built immersionBar3 is configured with a(false, 32), b(R.color.transparent) and b(false), and then a(true, 0.0f).a() runs inside a try/catch that prints any exception. Because the names are overloaded, I have to match each call by its argument types. The static b with a view is setStatusBarView. a(boolean, int) is keyboardEnable. b with a color resource is statusBarColor. b with a boolean is fitsSystemWindows. a(boolean, float) is statusBarDarkFont, and the trailing a() is init.

This is only a renaming, so the call order, the null check on immersionBar3 and the exception handling stay the same. The other screens that use these calls, such as the home and merchant screens, get the same treatment so they stay consistent. A check on the discovery screen should confirm three things: the status-bar spacer still gets its height, the bar stays transparent, and the font stays dark.